In the noble settings screen, if the server refuses a change to the invisible or mysterious switch, the next tap on that switch does nothing visible. The tap fails only because the switch's internal state has already moved away from what the icon shows. A refused toggle should leave the switch as it was, so that the next tap still asks the server to turn it on.

Right now onClick flips invisibleFlag or steriousFlag before anything is sent, then calls setPushSetting with the new value. The icon and the cached preference change only when the response's result is 1. When the server refuses, the flag is left flipped while the icon and the preference are not. The next tap flips the flag back and sends the old value again, so the user can't turn the switch on at the second attempt. Setting the flag back inside the failure path would also work, but that would spread state handling across every outcome, including network errors. It is simpler to commit the flag only on success, in the same place the icon and preference are updated.

So onClick passes the negated current flag, and setPushSetting's isOn becomes final so the callback can assign it to invisibleFlag or steriousFlag before calling updateSwitchIcon and preferences.put. The inverted "0"/"1" status mapping stays as it is. One trade-off is that rapid double taps before a reply both send the same value, which seems acceptable. The test should refuse a toggle once, tap the invisible switch again, and expect push:15 to end up at 0.